The ping helper used by the network detection manager has names that mislead. The class reads like a background task even though its ping call runs synchronously on the executor thread. Its result accessors for packet loss and delay do not say that one is a loss ratio and the other an average delay. Clearer names are wanted so callers read these values correctly.

In NetWorkDetectionManager, the executor thread builds a PingTask with (1, 10), calls ping(ip) directly, and posts the PingResult to the main handler. There, getPacketLoss() is added into delaySum and getDelay() goes into the PingBean. The ping is a plain blocking call, so "Task" wrongly suggests it schedules itself. The accessors say nothing about what the values are: the loss value is folded into a running sum and clamped to at most 1, so it is a rate, and the delay is probably an average over the pings sent. I am renaming the class and both accessors in the ping package. I am not adding aliases next to the old names, because keeping two names for each thing is the same confusion in another form.

The caller keeps its behaviour. It passes the same constructor arguments, keeps the null checks on mainHandler, pingListener and result, and keeps the accumulation and the clamp. Any other users of the old class and accessor names need updating, and those still need a search. A test should check that the renamed accessors return the same loss and delay values as before for a known ping result, and that the listener gets the same PingBean it did before.